A plain (non-HLS, unencrypted) file fetched with HttpUtils.downloadFile, such as a .toc, is stored encrypted, but the local server cannot serve it back correctly afterwards. The stored file should be readable through the server just like content saved any other way.

In the plain-bytes branch, downloadFile writes to f, copies it through CryptoUtils.copyFile into a ".temp" file, deletes f and renames the temp file to the target. The copy probably also writes a length sidecar named after its destination, the temp path plus ".len". Only the data file gets renamed, so the target ends up without a matching ".len" and a stray ".temp.len" is left behind. When needsPathEncoding is true, only the data file's name is rewritten, so the sidecar is orphaned there too.

I keep the existing copy-then-rename approach rather than copying straight to the target, so the target name still appears only once the copy is complete. I rename outputPath + ".temp.len" to outputPath + ".len" right after the data rename. In the encoding branch I apply the same name encoding to the ".len" file, but only if it exists, because the HLS and encrypted branches may not produce one. A test should download a .toc from a small local HTTP origin and check that a GET through the server returns the original text.